OtpActivity's members injector, along with the other activity injectors such as LoginActivity's, JobDetailActivity's and SelectLanguageActivity's, is typed against two interfaces with unclear names, od.a_2 and yc.b_2, instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes the injectors hard to read. It also makes them awkward to wire into anything that expects the standard Dagger types. The injectors should present themselves as ordinary Dagger members injectors built from ordinary providers. Their behaviour must not change, and above all the existing provider-to-field mapping must stay exactly as it is.

Right now OtpActivity_MembersInjector implements yc.b_2. It holds eight final fields typed od.a_2, one for each injected value: the analytics helper, the two AnalyticsManager providers, analytics, apna analytics, analytics properties, common analytics properties and the view-model factory. Both the constructor and the static create take eight od.a_2 parameters, and create returns a yc.b_2. What these two types stand for is unclear from their names. The work here is only to retype the class against dagger.MembersInjector and javax.inject.Provider. Nothing about what it does should change.

The main risk is the ordering. The constructor comment already says that the constructor's parameter order differs from its field order. For example, provider4 feeds commonAnalyticsProperties and provider8 lands in analyticsManagerProvider. Every parameter has the same raw type, so the compiler cannot catch a swap, and a wrong mapping only shows up as a ClassCastException inside injectMembers. I will therefore change only the declared types and leave every assignment and the argument order in create exactly as they are. I considered giving each Provider a type argument so that swaps would become compile errors. That would be a broader change, touching every caller and every sibling injector at once, so for now I keep the raw types and match the sibling classes. In this file I write the fully qualified names, javax.inject.Provider and dagger.MembersInjector, in the signatures.

Other code has to change alongside this. The sibling injectors for LoginActivity, JobDetailActivity and SelectLanguageActivity get the same conversion. Whatever component code calls create still needs a look to confirm it passes javax.inject.Provider instances and accepts a dagger.MembersInjector back. I also need to check that injectMembers in this class still satisfies the method dagger.MembersInjector declares, because until now it was written against yc.b_2. The static inject helpers that delegate to AbstractActivity_MembersInjector and BaseActivity_MembersInjector probably need no change, but they are worth confirming.

A test should build the injector through create with eight providers that each return a distinct, type-appropriate object. It should then call injectMembers on an OtpActivity and assert that every field, including the two on AbstractActivity and BaseActivity, received the value from its intended provider. That pins the provider-to-field mapping against future reordering. The test should also assert that create returns an instance of dagger.MembersInjector.